The touch blocker iterates child views through a hand-rolled ViewGroupHelper.children utility, and handleTouch is awkward to call from Java. Child iteration should rely on the standard AndroidX view extensions, and handleTouch should be callable from Java as a plain static method.

Right now installTouchBlocker casts configuration.getChildAt(0)!! to ViewGroup and walks its children with ViewGroupHelper.children, attaching a ViewTouchListener2 to each direct child. The non-null assertion still throws when there is no first child, and I keep that. The helper duplicates what androidx.core.view's children extension already provides, so I switch the loop to that property and import it. The behaviour stays the same: only direct children are visited. The module probably needs androidx.core on its classpath, so I should check the build dependencies. Whether ViewGroupHelper has other callers also needs a look before anyone deletes it.

handleTouch sits on an object, so Java callers currently have to go through TouchBlocker.INSTANCE. Marking it @JvmStatic exposes a true static, which is probably what ViewTouchListener2 or other Java call sites want. A test should confirm that every direct child, and only those, gets a listener, and that handleTouch still delegates to consumeTouch.